The preloan business-logic EJB interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and stands out next to every other EJB type in the codebase. It should be named PreloanGeneralLogic. Every web-tier bean that looks it up, including the universal report parameters bean, needs to keep compiling and working after the rename.

UniversalReportParametersMB imports preloanGeneralLogic and holds it in the ejbLogic field. It fetches it lazily in getEjbLogic() through PbUtils.lookupEjb(preloanGeneralLogic.class), then casts and caches the result. Once the interface is renamed to PreloanGeneralLogic, that import, the field type, the getter's return type, the cast and the class literal stop compiling. All five spots need the new name. Nothing else in the bean should change, so the lazy lookup and caching stay exactly as they are. I'm keeping the explicit cast even though it is probably redundant.

The same edit applies to every other consumer: Checks01MB, Checks04MB, OtherLoans01MB, LoanCalculatorMB, LoanCalculatorJudicalMB, MainMB, BKISetupMB and Property05MB's Transport. Further files probably reference it too, so I'll search the project for any remaining lowercase uses. One thing still needs a look. If the lookup resolves by class name, for example through JNDI built from the simple name, the bean's deployment name must move with the rename. A quick test should confirm that getEjbLogic() returns a non-null bean and performs the lookup only on the first call.